On the sticker settings screen, if I fade one sticker with the opacity bar and then tap a different sticker, the faded sticker's opacity gets overwritten with the newly tapped sticker's opacity. Each sticker should keep the opacity it was given, so switching selection doesn't undo an edit.

Right now the opacity bar's onProgressChanged writes every progress value straight into the sticker editor through setStickerAlpha, whether the user moved the thumb or the code set it. When another sticker is tapped, bindSticker updates the bar to the new sticker's opacity. At that moment the view still holds the old sticker as current, so the programmatic setProgress pushes the new sticker's value, say 255, onto the faded one. The simplest fix is to write opacity back only when isUser is true. Programmatic updates then only reflect state. I'll keep the listener and avoid reordering bindSticker around the view's current-sticker switch, because a guard at the listener covers every programmatic setProgress. It's probably worth checking whether anything else relies on setProgress to push alpha.

The test should add two stickers, select the first, and drag the bar to a partial value. It then checks that the faded sticker took that opacity, taps the other sticker, and asserts three things: the bar reads 255, the other sticker is still 255, and the faded sticker is unchanged.